In the game detail details fragment, the boolean field that tracks whether an evaluation was liked or replied to from the "all replies" screen is named `replyPending`. The name is misleading. It suggests a reply is still in flight, but the flag really records that the evaluation data changed in the all-reply view. It is then posted with the "game_detail_evaluation_data_changed" event. Rename it so its purpose is clear to anyone reading the code or the tests. Behaviour must not change, and the comments test that reads the field by reflection must keep passing.

Right now `replyPending` gets set to true by two subscribers. One is `onAllReplyLikeSuccess`, which handles "game_comment_all_reply_like_main_comment_success". The other is `onAllReplySuccess`, which handles "game_comment_all_reply_reply_comment_success". The flag is reset to false when the fragment itself handles a like or reply, in `onEvaluationFollow`, `onEvaluationReply` and `onSubEvaluationReply`. `refreshEvaluations` then posts its value with the "game_detail_evaluation_data_changed" tag. So the flag means "this change came from the all-reply screen". It is not "a reply is pending". The misleading name is the whole problem.

I'll rename it to `changedInAllReply` and keep every assignment and the post exactly as they are. The flag's semantics look fine, so I won't change them. That means no enum or extra event tag, just a name that says what it does. Any subscriber to "game_detail_evaluation_data_changed" receives a plain Boolean, so it doesn't depend on the field name. Because of that, I don't expect other code to need changes, but I'll still search for other reflective or string references to be sure.

The main thing that breaks silently is `CommentsTest`. It reads the field through `ReflectionHelpers.getField` using the string "replyPending". The compiler won't catch that, so I have to update the string there to the new name. After the rename, that test should still assert that the flag is true after a like from the all-replies list. That pins down that the rename kept the same field and the same behaviour.